The alert receiver and the planner already use VpnUiUtils, but the composables the Iranian apps list and the settings screen rely on are still missing from it. There is no app-icon composable that shows the app's icon or a fallback initial, and no settings section composable with an optional header, trailing slot and header action. Screens that need these cannot move over yet. I want both available here, and they must recompose and skip correctly like the existing Telegram not-me dialog. The fallback initial must not change with the device language.

Today the object holds the subscription-alert helpers and a few composables that already have their own restart blocks. TelegramDialog is the model. It opens a restart group, works out dirty bits, runs or skips the body, and at the end stores a restart lambda in the scope returned by endRestart. The existing `section` helper is different: it delegates to UiNode.emit with a sectionAnchor and takes its scroll argument as InsetState. What is missing is a settings section and an Iranian app icon written in that same explicit restart style. Without them the UI that uses them has no stable entry point here.

I will write IranAppIcon and SettingsSection by hand in the TelegramDialog style instead of routing them through UiNode.emit. Skipping depends on the per-parameter dirty fields, and the restart lambda has to call the exact same function again. Each parameter gets a three-bit field. When the caller leaves a field at zero, I compare the value and set 4 for changed or 2 for unchanged. A defaulted parameter gets its field forced, as with 0xc00 for the modifier. The body is skipped only when bit 0 is clear and every field reads "unchanged": `dirty and 3` equal to 2 for the one-argument icon, and `flags and 0x92493` equal to 599186 for the section. I will also alias InsetState as ScrollStateHolder and switch `section`'s signature to that alias. The type itself does not change; the point is that both section functions read the same.

IranAppIcon has two shapes under separate replace groups. If the app has an icon, it shows that image clipped to a 40-unit circle. If not, it draws a circle-backed box, with semantics cleared through a remembered block, and puts the uppercased first character of the label inside. I use Locale.ROOT for the uppercasing so that a device locale such as Turkish does not change the letter. An empty label should give an empty string from TextOps.take rather than throw, but that still needs a check.

SettingsSection has three header cases. A null header draws nothing above the content. A header with no trailing slot falls back to MiscUtils.sectionHeader. Otherwise a row holds the heading text and the trailing slot, plus, only when an action exists, a flexible spacer and the action pushed to the end. Passing flags down means shifting fields into place: headerAction's field moves from bits 16–18 to 7–9 for sectionHeader, trailing and action are shifted by 12, and content's field moves from bits 19–21 to 4–6. These shifts are easy to get wrong, so I am writing each one down in a comment. On the skip path, the resolved action has to fall back to headerAction, and the modifier and trailing slot have to keep their incoming values, so the restart lambda reproduces the call.

Two restart classes are needed beside this. SettingsSectionRestart carries all nine arguments, and AppIconRestart carries the app with a kind of 0. Both call back with `changed | 1` so the re-run is forced. The doc comment on the object should list the composables it now covers.

Tests should check these points:
- The icon path versus the fallback path, including that a label starting with "i" gives "I" under a Turkish default locale.
- Each header branch, and that the spacer and action appear only when an action is given.
- A second composition with unchanged arguments skips the body.
- Defaulted modifier, trailing and action arguments survive a restart unchanged.